Photo uploads send only the file. The server has no way to learn the item's metadata, such as name, size and creation date, so an uploaded photo gets the server's own time instead of when it was taken. Uploads should be able to carry this metadata with the picture.

Right now queryUploadPictureProfile builds a multipart form with a single part: the file under pictureParam, typed with uploadType. A caller has nowhere to put item metadata. The auto-upload path needs the server to record the photo's creation date; without it the server falls back to its own time. I'll add an overload that takes an optional JSONObject and puts it as a form part named "data", sent before the file, with the JSON media type. The existing signature will delegate with null, so current callers build exactly the same request as before.

I'd rather take a nullable argument than change every caller. That keeps the old request shape when no data is given. Whatever wraps the metadata object, such as the {"data":{...}} nesting, is the caller's job. The upload task probably still has to build that object from the item's name, size and creation date and pass it in. A test should upload a new photo end to end and check that the server's creationdate, name and size match the local item.